The shared helpers for HTTP requests, image loading and the login check are being renamed, and the custom grid view is moving from the adapter package into the widget package. The circle post list adapter still uses the old class and method names. It needs to move to the new names so the project builds against one consistent set of helpers. Users should see no change: avatars, praise avatars, the login prompt before praising, and the praise request should all behave as they do today.

Right now this adapter imports MyGridView from the adapter package. It loads the poster's avatar and up to four praise avatars through ImageLoaderUtil.getInstance(R.drawable.default_head_circle).loadImage. The praise click is gated with !LoginUtil.isLogout(context). addPraise builds its request with HttpUtils.getRequestParams, adds qid, mid and type, and sends it with HttpUtils.post to UrlData.TIEZI_LIST_ZAN_URL. All of these are the names being retired. PersonalIndexAdapter, HomeAdsImageAdapter and TieziHomeListAdapter are moving to the new names at the same time, so this adapter has to follow or it falls out of step with the rest of the code.

The mapping is mechanical. MyGridView now comes from com.dratavex.widget. ImageLoaderUtil becomes ImageLoader2, and loadImage becomes displayImage with the same (view, url) arguments. HttpUtils.getRequestParams becomes HttpRequestHelper.getUserParams, and HttpUtils.post becomes HttpRequestHelper.postRequestWithParams with the same context, URL, params and handler. LoginUtil.isLogout becomes LoginUtil.ensureLoggedIn. I keep every call site's arguments as they are: the same placeholder drawable, the same avatar getters (getS_comface on the post, S_comface on each praise entry), and the same three request parameters.

I could leave thin forwarding aliases under the old names so this file compiles untouched. The other adapters are being switched outright, though, and aliases would keep two names for each helper alive indefinitely. Migrating the call sites directly is clearer. I also keep the per-call getInstance(placeholder) style here rather than caching a loader field the way PersonalIndexAdapter does. That keeps the edit a pure rename.

The login check needs care. The praise branch only runs addPraise when the negated call is false, and that negation carries over unchanged. This preserves behaviour only if ensureLoggedIn keeps isLogout's contract, returning true when the user is not logged in. The comment in HomeAdsImageAdapter still describes the call as isLogout returning true to skip work, which suggests the meaning is unchanged. The new name reads the opposite way, though, so I need to confirm what ensureLoggedIn actually returns before relying on it. If the sense were inverted, logged-out users could reach addPraise and logged-in users would be blocked.

Other things stay exactly as they are. The (Integer) v.getTag() cast and the entities.get(postion) lookup are untouched, as is the Long.parseLong on createtime with its warning comment, whose NumberFormatException risk remains. The imports for CircularImage, MyPreference, NetworkUtil and the entity classes are unaffected. If any other file in the project still imports MyGridView from the adapter package or calls the old helpers, it will break in the same way, so a project-wide search for the old names is worth doing. The XML layouts that reference the grid view by its fully qualified class name also need a look, because a package move breaks them at inflate time rather than at compile time.

A test should first confirm the project compiles with no references to the old names left. Then it should pin down behaviour. Avatars and praise thumbnails show the default_head_circle placeholder and then the loaded image. A logged-out tap on view_praise shows the login prompt and sends no request. A logged-in tap sends one POST to TIEZI_LIST_ZAN_URL carrying qid, mid and type plus the user parameters getUserParams supplies. The grid of post images should also inflate correctly from its new package.